The Formation color scheme is moving from an interface to a base class, and each brand scheme, Poker's light and dark included, must keep compiling and keep its current token values. Apps also need one theme entry point that takes a brand and a dark/light choice.

Right now Poker's light and dark schemes are anonymous objects that implement FormationColorScheme as an interface and override the tokens they care about, such as brandPrimaryDefault. The theme setup is being reworked so that FormationTheme takes a Brand and supplies that brand's light or dark scheme through a composition local. As part of that, FormationColorScheme is probably becoming an open or abstract class that holds its own defaults. Once that happens, an object expression that subclasses it has to call its constructor, so both Poker objects need the call added. The token values themselves stay as they are.

The risk is overrides that no longer line up with base members. Lottery's gradient stop colors, for example, can no longer be overrides and become private values. I still need to check every override in Poker against the new class so none targets a member that has gone. Tests should pin down that the build compiles and that light and dark stay value for value identical. They should also check that FormationTheme supplies the dark scheme when darkTheme is true and the light scheme otherwise.